When a noon report is opened from the server rather than the local database, the menu on the report screen is built before the report arrives. Any menu state that depends on the report, such as its send status, is therefore never applied. Separately, a non-numeric ETA value from the server can break parsing. The menu should reflect the loaded report, and a bad ETA should be skipped.

In onCreate, getReportDetail is called and then initMenu runs straight after. The existing comment already admits that on the server path dynamicReport is still null at that moment, so the sendStatus check in initMenu only works after a local database load. For server reports the menu stays in its default state. The server callback fills dynamicReport, converts timeNoon and etaStr from seconds, tags the report type as 3 and calls showReport. That is the natural place to call initMenu again, once the report exists. I'll keep the early call in onCreate so the local path and the first render still get a menu, and update the comment to say the server path rebuilds it. I still need to check that initMenu can safely run twice, probably by clearing or replacing items rather than adding duplicates.

The ETA guard currently checks only isNotEmpty before Long.valueOf. A non-numeric string would throw NumberFormatException inside the callback. Switching to AndroidUtil.isNumber skips that case, and etaDate stays unset. I should confirm that isNumber also rejects empty and null. A test should load a server report with a given sendStatus and check the menu items. It should also feed a non-numeric etaStr and check that the report still shows with no ETA.